When I switch to another wardrobe group, the category selection from the previous group stays in effect. The new group then shows a filtered or wrong set instead of all its categories. Switching groups should start fresh and show everything in the chosen group.

Today wardrobeImageUrls(parentId) records mParentId, clears the shared dataList and refills it for parent indexes 0..5. An index outside that range leaves the list empty. It never touches mSelectId, so a category picked under the old parent is still set after a group switch. That id probably means nothing in the new group, or points at the wrong item. Since -1 is the "nothing selected" value that shows all categories, the cleanest fix is to reset mSelectId to -1 in the same place mParentId changes. Clearing it from each caller would be easy to miss somewhere. I'll also update the doc comment, because the method now has a second side effect.

Other code that reads mSelectId, such as item highlighting or adapter state, still needs a look. It should treat -1 as no selection and refresh after a switch. A test should select a category, call wardrobeImageUrls with a different parentId and assert that mSelectId is -1. It should also cover an out-of-range index, where the list stays empty and the selection is still reset.